On the home page, tools are laid out in rows of two cards. When the number of features is odd, the last row holds only one. Because list rows are recycled, a holder that earlier showed two features can be reused for that last row. Its second card must then disappear and not keep the previous feature's title or an empty slot. This rule is not checked anywhere today. We want it covered, so that a change to the row binding cannot quietly bring back a stale second card.

The rules test for the home list currently checks how a row is laid out by style and what link a feature tap sends. It never binds a real row holder, so nothing checks what `ToolGridViewHolder.bind` does when a two-card row receives fewer features than it has cards. Recycling makes this matter. The same holder can be bound first to a full row and then to the last row with one feature. Unless bind resets the second card on every call, the old title stays visible. I am adding a test only. Whether the holder's current bind already handles this still needs a look when I run it.

I want the test to drive the real view, not a mock, so I inflate `R.layout.layout_two_tool_grid` with a throwaway `FrameLayout` parent and attach set to false. I build the holder from that, then bind twice in recycle order: first a `BannerItem` of type 3 with two features, then one with a single feature. I don't want the test tied to which view the holder hides, whether that is the title, the card, or a wrapper. So "shown" means the title view and every ancestor up the parent chain are `VISIBLE`. That way an implementation that hides the card container passes just as well as one that hides the title itself.

The assertions are that `titleViews[0]` is still shown and `titleViews[1]` is not. Checking the first card guards the opposite mistake, where a fix hides the whole row. I also widen the class comment to name the empty card as one of the rules it covers, and I add the needed imports for the inflater, views, the holder, `R`, and the true/false asserts.